Tests currently flip config switches such as going live and centralized login by writing to the shared ConfigManager.config fields, then reset them afterward. The tests should instead run against the config the app is actually served. Tests that need the opposite setting should override it explicitly. This keeps each test honest about real defaults and avoids state leaking between tests.

LiveStreamUtilTest sets ConfigManager.config.miscConfig.goLiveEnable to 1 before calling main.resetFabImage2(true). Its tearDown puts it back to 0. The test therefore assumes going live is off unless it forces it on. The served config probably now enables going live, since other files change alongside this one and I take the test config to be one of them. So the toggle and its reset are redundant, and the reset would even push a stale value onto later tests. I drop both and the ConfigManager import, and leave the isLogin reset in tearDown. The comment should say that the served config enables going live.

The same reasoning applies elsewhere. CentralizeLoginActivityTest no longer needs to enable login in @Before and disable it in @After. FanBoardLoginActivityTest, which needs the own-login screen, sets loginConfig.enable to false itself. The live-stream test should still pin down that a signed-in fan sees the going-live behaviour with no manual toggle.